The Kotlin display-language wrapper does not build against the current core, because the core's language handler is now a Kotlin property rather than a getter method. The public getter and setter for the display language code should keep working as before, including ignoring and logging a null code.

Right now the wrapper reaches the language handler by calling getLanguage() on the GamebaseCore instance, both when it reads the display language code and when it sets one. GamebaseCore declares language as an internal Kotlin val. From Kotlin source, a Kotlin property is reached by its name, not by a getLanguage() call, so both call sites probably fail to resolve. Gamebase's public setDisplayLanguageCode and getDisplayLanguageCode now go through this wrapper, so the break reaches every caller.

I could give the core a getLanguage() function, or a JVM-name annotation like the one on launcher. But the annotation only helps Java callers, and this caller is Kotlin, so plain property access is the simplest fix. Since language is internal, this works only if the wrapper is in the same module, which looks likely. The rest stays the same: the early null return in the getter and the logged warning when the code passed in is null. A test should round-trip a code through set and get, and check that setting null leaves the current code in place.